The project carries its own copies of basic runtime helpers: a lazy-holder interface (LazyHolder2), null-check helpers on a local Objects class, an uninitialized sentinel, and small wrappers for pairs and maps. These duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin runtime types everywhere, so the lazy holders and view code interoperate with ordinary Kotlin APIs and the project stops maintaining its own duplicates.

SafeLazy holds an initializer, a volatile value and a lock. The value starts at a sentinel. getValue first reads the volatile field and returns it without locking if it is set. Otherwise it takes the lock, reads the field again, and only then runs the initializer. If the initializer throws, the sentinel stays in place, so a later call runs it again. All of this relies on project-local types: LazyHolder2 as the interface, Objects for the null checks, and UninitializedValue.VALUE as the sentinel.

I want to swap these for kotlin.Lazy, Intrinsics.checkNotNullParameter / checkNotNull, and kotlin's UNINITIALIZED_VALUE.INSTANCE. The locking and double-checked logic stay exactly as they are. Only the types change. The sentinel swap needs care. Every comparison against it must move to the same object, in the constructor, in isInitialized, and in the fast and locked paths of getValue. If they mix, an initialized field could look uninitialized, or the reverse. Keeping Function0 as the initializer type means callers that build function objects keep fitting, as long as those objects are Kotlin's Function0.

The same change has to reach every consumer. WindowBarController, SettingsToggleView and ApplicationItemView move to Lazy and LazyKt.lazy. Their lambdas move to Lambda and Function0, their pair and map helpers move to TuplesKt.to and MapsKt.mapOf, and their null checks move to Intrinsics. Other call sites probably still need a look, and the old local types can go only once nothing references them. A test should cover four things. A value is computed once and then reused. isInitialized reports false before the first read and true after it. A throwing initializer leaves the holder uninitialized and is retried on the next call. When no lock is given, the holder synchronizes on itself.